The shared component library has renamed several of its public methods. RefreshHandler now has setLoadMoreEnabled in place of setLoadMoreEnable. ActionPopupWindow now has setFirstListener and setSecondListener in place of setFirstActionListener and setSecondActionListener. The doctor list screen still calls the old names, so it no longer compiles against the updated library, and the modules that depend on it can't build. Update the screen to the new names. Paging, pull-to-refresh, and the transfer and consult popups must keep working exactly as they do now.

CqbDoctorListActivity turns load-more on for its RefreshHandler in setupRefresh. Later, in the load callback, it turns load-more off whenever a returned page holds fewer than pageSize items. On the transfer and consult item taps it builds an ActionPopupWindow. The first listener routes to either the choose-transfer-date screen or the consult request screen, and the second listener dismisses the popup and takes its own action. All of these calls use method names the library no longer offers, which is why the file fails to build.

This is a pure API rename, so the fix is a mechanical substitution. I use setLoadMoreEnabled at both call sites and setFirstListener / setSecondListener on both popups. I'm not adding a compatibility shim with the old names to the library. The other screens that use these classes, such as SelectDocAndHosListActivity, TagPateintForzhuanzhen, CloudClinicSharedBusinessActivity and TransferRelatedFromActivity, are moving to setLoadMoreEnabled at the same time, so keeping the old names alive would only leave two spellings around. setPullRefreshEnable keeps its current spelling at its call site here, because nothing requires it to change in this file.

The main thing to watch is that I don't touch behavior. The argument values stay the same: true at setup, false when a short page arrives. The anonymous InternalClickListener bodies and the ARouter paths and extras stay as they are. The popup constructor arguments (2 for transfer, 1 for consult) and the showAtLocation call on fl_parent are also unchanged. One behavior worth keeping in mind is that load-more is turned off on the short-page check but only ever re-enabled in setupRefresh. Whether a later pull-refresh restores it is existing behavior, and I'm leaving it alone.

Other callers of the old names elsewhere in the project probably need the same update, and a project-wide search for the old identifiers should confirm that. For testing, building is the real check. A quick manual or UI test should still confirm three things. Paging stops after a short page. The transfer popup's first action opens the transfer-date route with the doctor extra. The consult popup's first action opens the consult request with requestType 1.